The location and geofence helpers have names that don't say what they do. approveForegroundAndBackgroundLocation sounds like it grants permissions, but it only reports whether fine location (and background location on Q and later) is already granted. validateGadgetAreaInitiateGeofence uses odd wording for checking the device's location settings, with an optional resolution dialog, before geofencing starts. In MapFragment, seekGeofencing builds a GeofencingRequest but reads like a search. Please rename these so the fragments read clearly. Behaviour must not change.

In CityFragment, requirePermissions branches on approveForegroundAndBackgroundLocation(). That helper is a Fragment extension returning a Boolean. It is true only when fine location is granted and, on Q and later, background location too. Because the name reads as an action, the if-check looks like it requests something. The location-off branch calls validateGadgetAreaInitiateGeofence(resolve = true, requireActivity()). That function builds a low-power LocationRequest and checks the device settings. With resolve set, it opens the system dialog, whose result returns to the activity with request code 42. The names hide all of this.

I'll rename the predicate to foregroundAndBackgroundLocationPermissionApproved, which reads correctly inside an if. The settings function becomes checkDeviceLocationSettingsAndStartGeofence, matching what its doc comment describes. I'm not wrapping or aliasing the old names. Both are internal top-level utils, so a straight rename is cleaner than leaving deprecated shims. Signatures, including the resolve default of true, stay the same.

The rename has to reach every caller. CityFragment and MapFragment import both helpers and must switch over together, or the build breaks. While in MapFragment I'll also rename the private seekGeofencing to getGeofencingRequest and update its single use in addGeofences. I should search the project for any other references to the old names, probably in other fragments or activities. No behaviour changes, so compiling cleanly is the main check. Any existing tests on permission gating or the settings check would only need their call sites updated.